Each card-list screen switches the collection indicator on its card adapter through a different parameter: showSelectionCount on the search screen, showNumberLimit in list views, wishlistEnabled on graded cards. This is confusing and error-prone. One consistent option is wanted for all screens. The add-to-collection sheet factory should also say plainly that it works on cards.

Today RechercheFragment builds its cards adapter with showSelectionCount taken from preferencesManager.showSelectionCount(). ListeCartesInListeFragment passes showNumberLimit, and CartesGradeesFragment passes wishlistEnabled. These look like three flags for one concern, the badge shown on each card. A caller can easily pick the wrong one, and the adapter probably has to reconcile them. I'll fold them into a single showCollectionBadge parameter on the adapter constructor. Each screen keeps feeding it the preference it uses now, so behaviour per screen should stay the same. Keeping three flags with clearer names would not fix the split.

While I'm here, AddGlobalModalBottomSheet.newInstance becomes newCardsInstance in both the search and list fragments. The name then says it takes a card selection from getSelectedPositionList(), which is probably a step toward other instance kinds. Any other callers of the old constructor argument names or of newInstance still need a look. A test should check that the badge follows showCollectionBadge and that the sheet opens with the selected positions.